When a user books a meeting room, the booking does not show up as a to-do in their own calendar. After the booking succeeds and the user confirms the "我知道了" dialog, they can open the calendar tab on the main screen and switch to its list view. The day's list should then contain the booking, labelled with its meeting theme, for example "签约会", at the booked time. Without this, people who reserve a room have no reminder of their own meeting and have to go back to the booking screens to find it.

The booking form, CreateMeetActivity, opened with pageFrom "addMeet", a date, a room number and a room name, sends the appointment to user/meetingappointmentrecord/generate and then shows a confirmation dialog. Separately, the calendar tab, NewCalendarMainFragments reached through layout_circle on MainActivity, fills its ry_calendar list from system/calendar/listForPhone. The two do not meet. Nothing I can point to in the booking flow creates a calendar entry for the booker, so the list view has no row for the new meeting. Where the calendar entry should come from still needs a look: the backend's generate handling, the listForPhone query, or a separate call from the client after a successful booking.

My preference is for the booking itself to produce the booker's to-do. That way the calendar's existing list endpoint returns it with no special merging of meeting records on the phone. The alternative is for the calendar fragment to also fetch meeting appointments and splice them in. That would duplicate logic and risk double entries once the server does record them. The entry should carry the meeting theme as its content and the chosen start and end times. It should also belong only to the logged-in booker, which is why the test logs in through TestUsers first.

The test should drive the real flow end to end. It books "签约会" for tomorrow, 09:00 to 10:00, dismisses the dialog, builds MainActivity as if coming from SplashActivity, opens the calendar tab, switches to the list view and waits for listForPhone. It then pins down that the adapter holds exactly one row and that the row's tv_content reads "签约会". Counting exactly one row catches duplicates as well as a missing entry.